The view holders in FileRowAdapter still wrap every findViewById result in an explicit (TextView) cast. The lint and IDE now flag these casts as redundant. The lookups should read cleanly without them, matching the other adapters and holders in the project, and binding behaviour must stay exactly the same.

In the holder's onFindViews, FileRowAdapter looks up six views: name, singer, length, play, ring and delete. Each lookup goes through itemView.findViewById with a (TextView) cast in front. Since findViewById is generic in the current platform API, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. I'll drop the cast and keep the same ids and assignments. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, just as before. This only works if the build's compile SDK exposes the generic signature, and since the same cleanup goes through ClassificationHolder, LocalAdapter and the RecyclerView adapters, that is probably already true.

Nothing else in this file needs to change. A test would only need to confirm that the holder still binds all six TextViews from the item layout.